The waiting dialog shown while a share image is prepared or saved is written against single-letter types and methods (such as `f`, `f.a_2`, `a` and `c`) whose meaning is unclear. Nobody can tell what the code does or safely change it. It should read and build against the dialog library's ordinary builder and content calls, with the dialog behaving exactly as it does today.

Today WaitingDialogFragment keeps its dialog in a field of type `f`. In onCreateDialog it creates an `f.a_2` from the context and calls `a(true, 0)`. It then calls `a` with R.string.share_preparing when waitingType is 1, or with R.string.saving when it is 2, and finishes with `c()`. setMessage forwards to `progressDialog.a(msg)`. From how the calls line up, these are probably the MaterialDialog builder's progress, content and build calls and the dialog's setContent. I'll switch to those names: MaterialDialog, MaterialDialog.Builder, progress(true, 0), content(...), build() and setContent. Behaviour stays the same. The dialog is still an indeterminate progress dialog, only types 1 and 2 set a message, and setCanceledOnTouchOutside(false) is kept.

getProgressDialog's return type becomes MaterialDialog, so callers have to move with it. ShareFragment currently calls setMessage(R.string.saving_done) on it and needs setContent instead. Its runWhenReady callbacks and the Glide options call there are being renamed at the same time. Other callers of getProgressDialog still need a look. The existing caveat stays: setMessage is only valid after onCreateDialog, because progressDialog is null before that. A test should check that the dialog is indeterminate, that the content matches each waitingType, that setMessage replaces the content, and that touching outside does not dismiss it.